The file-writing helpers in this class don't reliably leave their output on disk. Density, time, birth-date and process-name values are appended but often never reach the file. The birth-date methods take the current year from a week-based pattern, so around New Year they can use the wrong year. On API 28 and above, the process-name methods read the name and then write nothing, so newer devices get no record at all. Every helper should write its value every time, use the calendar year, and record the process name on all API levels. Sibling classes have the same problems and should get the same fixes.

Every write helper here follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter on it without the append flag, appends the value plus a numeric suffix, and catches IOException to print the stack trace. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like screenDensity + "2540" can stay in memory. The open call has already truncated the file, so the file can end up empty, because finalizing the writer does not flush its buffer. That explains the missing output. The fix is to close the writer right after the append, inside the same try, so a failure in close is reported through the existing catch like any other IOException.

The birth-year methods, writeBirthYear4365, 1937, 4159, 5868, 5287, 5197 and 2050, format new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, which shifts the computed birth value by one. Switching to "yyyy" fixes this. The subtraction stays as it is, so results can still be negative or zero, as the existing comments describe, for example "0-01-012050" in 2050.

The process-name methods, writeProcessName7642, 6617, 2319, 9535, 3180 and 8458, branch on Build.VERSION.SDK_INT >= 28. The upper branch calls Application.getProcessName() and discards the result. Only the else branch, which reads the name by pid, writes anything. I want the API 28+ branch to do the same write with the same exists check and the same suffix, processName + "7642" and so on. I'll use /sdcard/pid_NNNN.txt, matching the suffix, because the sibling classes use that naming. I still need to confirm that each else branch here writes to that same path, so the output lands in one place whichever branch runs. The comment in writeProcessName7642 that says nothing is written on API 28 and above becomes false, so I drop that claim.

I could pull the open-append-close sequence into one shared helper, and the code clearly invites it. But each method is self-contained, and the same pattern appears in Args54Manage, Compilation247Proto, Params266Parent and probably more classes. Keeping the edits inline makes them easy to apply the same way in every class without reshaping method boundaries. Those other classes need the same three edits: close after append, "yyyy" in place of "YYYY", and a write in the API 28+ branch. Their comments that say nothing is written on newer APIs need the same correction.

Two edge cases matter. Writes still happen only when the target file already exists, and that condition stays. Because the writers do not append, each call replaces the file's contents, so the last method called on a shared file such as "birth" decides what remains there. Closing the writer doesn't change that; it only ensures the replacement actually gets written.

A test should call each helper against a pre-created file and then read it back, expecting exactly the value and its suffix, with no extra content and no empty file. For birth years, it should fix the clock at dates near the week-year boundary, such as 31 December and 1 January, and check that the year used is the calendar year. For process names, it should run with SDK_INT at 28 or above and check that the pid file holds the name plus suffix when the file exists and is not created when it is absent.